Contacts built from a display name have no nickname, so the chat screen shows no proper name for them. The contact's nickname should default to the name it was created from. Separately, the Huanxin preference storage should be ready as soon as the app starts.

Today setUserHead in DemoApplication creates a User from the given string, computes the pinyin first letter for the header and stops there. Callers such as the QzoneIndex flow probably pass the display name and then overwrite the Huanxin ID with setUsername. That leaves the nickname unset, so the readable name is lost once the username changes. The smallest fix is to set the nick to the incoming name inside setUserHead, before the caller swaps the username. I prefer this over making every caller remember to call setNick. I also call HXPreferenceUtils.init(this) in onCreate, so that code reading Huanxin preferences finds them ready; that call site is the one I still need to check.

The chat test should pin this down. It builds the coach through setUserHead("王教练"), then calls setUsername("4201"), and adds it to the real contact list from getContactList instead of a fresh HashMap. After sending a message, it should check that the conversation and history show the sent text. Chinese names already get their pinyin first letter, not '#', for the header.